In the boost button's click handler of WeChatJunkScanActivity, a local Context variable is created only to be passed once to the native ad loader. The alias adds noise and forces an otherwise unused android.content.Context import. The handler should pass the activity directly, so the ad still loads and it reads more simply.

Right now the tv_boost click listener declares a local named context, set to this, and uses it only in the adCache.loadNativeAd call with "YOUR_AD_SLOT_ID" and adWidth. The listener is a lambda, so this already refers to the activity, not to some listener object. The local therefore has no purpose, and the Context import probably exists only to support it. I'll pass this straight to loadNativeAd, then drop both the local and the import. I still need to search the file for any other use of Context before removing the import, or it won't compile.

The object passed in is the same one as before, so the ad loader sees no difference. The width calculation, the FeatureFlags call and hiding tv_boost all stay as they are. There's no new logic to test. A check that the file compiles and that tapping boost still loads the ad and hides the button is enough.